DelegatingSubscriber, the composite that wraps one child and passes timeline, request and single-item queries straight through, is typed against SourceSubscriber and takes a TransferObserver in prepare. Its delegate field, constructor, prepare and timeline callback should use the Source type and media3's TransferListener, so it fits callers and subclasses that work with those types. Behaviour should stay exactly as it is.

Today the class holds a final SourceSubscriber delegate and takes one in its constructor. prepare(TransferObserver) stores the observer in transferObserver, creates a handler for the current looper with Util.createHandlerForCurrentLooper and calls onDelegateReset. onChildTimelineChanged takes a SourceSubscriber child and forwards the timeline to onValue. resetDelegate calls prepareChild(null, delegate). The logic is fine. Only the types are off: the wrapped child should be a Source, and the transfer callback should be media3's TransferListener, which needs an import next to Util. Wrapping or adapting the old types would add a layer for no gain. Retyping the signatures keeps the class a thin pass-through.

The field, constructor, onChildTimelineChanged's child parameter and the class doc all have to switch to Source so they stay consistent. Since prepare and onChildTimelineChanged are final overrides, the matching abstract declarations in CompositeSubscriber, probably including the transferObserver field and prepareChild's parameter, must accept the same types or this will not compile. That still needs a look, along with every subclass constructor. A test should check that prepare still records the listener and resets the delegate, and that a child timeline change still reaches onValue unchanged.